After the main screen is rotated or otherwise re-created, the tabbed home shows the wrong page, because a re-created tabs fragment always opens on the first tab. It should stay on the tab the user was on, matching the drawer entry. The drawer and filter should keep working on the visible tabs.

In onCreateView, MainTabsFragment picks the starting page from the old viewPager's current item when one exists. This covers the case where the drawer switched pages while the fragment was detached. When the fragment is re-created after a configuration change, though, viewPager is null, so page falls back to 0. The pager itself saves no state. I want the fragment to save its current item in onSaveInstanceState. On re-creation it reads that value from savedInstanceState, and still defaults to 0 when nothing was saved. The existing live-pager path keeps priority so that drawer selections made while detached still win. The save only happens when viewPager is non-null, because onSaveInstanceState can run before any view exists.

The activity has to change as well. It needs to remember the selected drawer index, and on restore it should adopt the fragment found by the "collapsing_toolbar" tag instead of its fresh field. Otherwise the drawer and filter would drive a pager that isn't shown. A test should rotate after choosing the movie entry and check that the drawer item is still checked and the current item is 2. It should then open the filter and switch to the category entry, and check that the pager moves to 1.